The profile editing screen has three problems. A missing age in the loaded profile gets treated as the literal text "null" and stored as the age. The birthday picker stops at late December 2019, so recent dates cannot be picked. When saving fails because of a network error, the user gets no feedback at all. The screen should handle all three sensibly.

When the profile loads, the age check wraps the value in String.valueOf before calling TextUtils.isEmpty. String.valueOf(null) returns the string "null", which is never empty, so a missing age ends up in the age field as "null". I'll check item.get("age") for null before that emptiness test. The birthday picker's end date is set to a fixed 2019-12-28, which goes stale. Setting it from System.currentTimeMillis() keeps the range at the present day. It also stops users from picking a future birthday. The start date of 1900-01-01 stays as it is.

Both submit calls have empty onError handlers, so a failed save looks like nothing happened. I'll add a showToast call with a network-failure message to each. A single generic message is enough here, since the handlers don't look at the Throwable. Tests should cover three things: a profile with no age leaves age unchanged, the picker allows today's date, and a simulated network error shows the toast.